The message push settings screen's binding reads its five switch listeners from the push-listener object under names that no longer match that object's fields: onSetLikeComment, onSetPushDynamic, onSetComment, onSetRPush and onSetLive. The binding needs to pick up the real listeners again so each push toggle responds.

In ActivityMessagePushSettingBinding, when the dirty flags hit 0x18 and pushListeners is non-null, the binding copies five fields into local listeners: likeCommentListener, dynamicListener, commentListener, rpushListener and liveListener. It reads them as onSetLikeComment, onSetPushDynamic, onSetComment, onSetRPush and onSetLive. The listener holder probably exposes them as pushLikeCommentListener, pushDynamicListener, pushCommentListener, rpushListener and pushLiveListener. So the fix is to point each assignment at the matching field and leave the surrounding flag checks alone. Renaming the holder's fields back would touch more code than fixing the binding, the same approach taken in the other bindings I'm correcting.

I'll pair the fields by meaning: like-comment to pushLikeCommentListener, dynamic to pushDynamicListener, comment to pushCommentListener, rpush to rpushListener and live to pushLiveListener. A crossed pair would still compile, so I should confirm each field's purpose in the listener class. A test should toggle each switch and check that the matching push setting, and only that one, changes.